The camera launch in the illegal-stop fragment passes a bare literal 1 as its request code instead of the existing photo request constant. A comment asks readers to keep the two in sync by hand. The launch should use the constant directly so the two cannot drift apart.

Right now openCamera calls startActivityForResult with the literal 1. The class also defines PHOTO_PZ = 1 (and PHOTO_TK = 0), and its Javadoc warns that the literal must stay equal to the constant. The result handling probably compares requestCode against PHOTO_PZ, so anyone who changes PHOTO_PZ would silently break camera results. Nothing would tell them except that comment. The fix is to pass PHOTO_PZ itself. The value stays 1, so behaviour does not change. I can then shorten the comment, since it no longer has to carry a sync rule.

I'd rather reference the constant than add a second constant or remove PHOTO_PZ. Other code probably already depends on PHOTO_PZ, and I still need to check that onActivityResult uses it and not its own literal 1. A test should launch the camera path and assert that the result arrives with a request code equal to PHOTO_PZ.